The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint and the IDE flag each one as a redundant cast, which buries useful warnings and adds clutter to every holder and setup method. We want these lookups to read without the casts, with behaviour unchanged.

In DocumentOtherListAdapter the view holder constructor fills eight fields from the inflated row: the name, size and duration TextViews, the thumbnail, received/sent and selection ImageViews, plus a LinearLayout and a RelativeLayout. Each lookup casts the result of view.findViewById. Since findViewById is generic and returns the type the assignment target asks for, the compiler infers that type from the field, and the cast does nothing. Removing it keeps the same runtime check. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the project's adapters and activities: CommonListAdapter, ApkGridAdapter, FileArrayAdapter, BrowserActivity and HomeActivity, and probably others. That keeps the style consistent rather than fixing one file. The ids and field types stay the same. Nothing new needs testing. A build with lint should simply stop reporting redundant casts for these lookups, and the lists should render as before.